On a fragment screen, Back misbehaves. When several visible fragments decline it, Back reaches the activity once per fragment and pops more than one back-stack entry. When only plain, non-BaseFragment fragments are visible, Back does nothing and the screen cannot be left. Back should reach the activity exactly once, and only when no fragment has handled it.

Today `onBackPressed` loops over the fragment manager's fragments. For each visible `BaseFragment` whose own `onBackPressed` returns false, it calls `super.onBackPressed()` right there. With two or three such fragments, the activity handles Back several times and pops several back-stack entries in one press. A visible fragment that is not a `BaseFragment` is skipped, so if only those are visible, nothing calls super and the screen stays open. The empty-list branch also falls through without returning. That is harmless because the loop does nothing, but it reads oddly.

I'll keep the loop only to ask the fragments, and record whether any of them consumed Back. After the loop, I'll call super once if none did, and I'll return early in the empty case. The test should add two leaving fragments plus one pushed on the back stack. One Back should pop only that last entry and not finish the activity. A screen holding only a plain fragment should finish on Back.